The dialog input panel launches the map picker and the link picker with bare hex request codes (0x139b and 0x139c) typed inline. Whoever handles the result has to match those same magic numbers by hand, and a later typo or reuse could route results wrongly. These request codes should come from the project's shared place for such values, so the launcher and the result handler cannot drift apart.

In DialogContentView, the map function's listener starts DialogMapActivity with request code 0x139b, and the link function starts DialogLinkActivity with 0x139c. Each does this through the fragment when one exists, and through the activity otherwise. The codes are written out in both branches, so each value appears twice here and probably once more in whatever onActivityResult checks them. Nothing ties these copies together. SettingManager in the util package looks like the project's home for shared settings and constants, so I'll use named fields there, DialogMapActivity_FORRESULT and DialogLinkActivity_FORRESULT. I'll import SettingManager and point all four call sites at those names. I'd rather do that than add private constants inside this view, because the result handlers live in other classes and need to see the same values. I'm keeping the naming scheme the class seems to use, though I still need to check that these fields exist there.

The fields have to keep the exact current values, 0x139b and 0x139c, or results will stop matching in the existing handlers. Those handlers should also switch to the constants, and that still needs a look across the project. The branch logic stays the same, and so do the intent targets and the icon URLs. A test should check that each function's click starts its activity with the expected request code in both the fragment case and the activity case.